WebdavCredentialsDialog calls core.DialogFactory.createDialog by its fully qualified name while the rest of the file relies on imports. This is inconsistent with the codebase style and makes the dialog setup harder to read. It should be tidied to match the other classes being cleaned up, with no change in behaviour.

In WebdavCredentialsDialog, the credentials dialog is built by inflating webdav_enter_credentials_dialog_layout through BaseActivity.getLayoutInflater. That view is passed to core.DialogFactory.createDialog, spelled out with its package inline, and the result is assigned to the dialog field. Every other dependency here, such as StringUtils, BaseActivity and R, comes in through an import. The same kind of inline qualified call is being replaced elsewhere, for example app.animation.ServerConfig in WebAppUrlActivity.

The fix is to import core.DialogFactory next to the other imports and call DialogFactory.createDialog directly. I could keep the qualified name, but it is the odd one out and adds clutter. Before importing, I need to check that no other class named DialogFactory is already imported or declared in this file, since that would clash. The call and its arguments stay the same, so only compilation needs to pass and there is no new behaviour to test.